The mix-live room contractor no longer builds against the current APIs of the classes it calls. The activity tracker, the sid-change helper, the disk manager, the min-video cache manager, the marking and background views, the preload event, the channel-info service, the audio diversity core and the live template view have all changed how they expose their members. The event binder is also now generic. The contractor needs to compile and work against these APIs again, with the same runtime behaviour as before. It sits on the main live-room sliding path, so a broken build here blocks the feature.

Right now the contractor calls these collaborators through getter and setter methods and companion-style singletons. It reads the tracked activity with YYActivityManager.getCurrentActivity<Activity>() and writes it with a static setCurrentActivity. It uses ChannelSidChangeHelper.instance, YYDiskMgr.getInstance() and MinVideoCacheManager.instance.setFlagTwo(true). It uses property syntax for view, rootView and extendInfo on the marking view, the background view and the live model, and calls setPosition on IChannelInfo. It reads VideoBackgroundManager.isInBackGround as a property and isNeedMuteAudio from ILiveAudioDiversity. Its field is declared as a plain EventBinder. None of these shapes match the APIs the project now provides, so every call site in the contractor has to follow them.

The fix is mechanical, and the guiding rule is to follow each collaborator's declared API rather than add adapters or extension shims in this class. YYActivityManager now goes through INSTANCE and its currentActivity property. ChannelSidChangeHelper and MinVideoCacheManager behave like objects, so I call resetSid() directly and assign flagTwo. YYDiskMgr exposes an instance property. IMarkingView and ILiveBgView declare getView() and getRootView() as functions, so the property-style reads become calls. LiveTemplateView and IChannelInfo go the other way and now have minVideoView and position properties. That matches the sibling room class, which moves to liveRoomInstance?.minVideoView = null, and the arch component, which overrides a minVideoView var. MixPreloadEvent's constructor parameter is now named container, and the named argument must match it. The field becomes EventBinder<MixLiveRoomContractor>, the same pattern ValreLinRoom uses for its own type.

One rename needs more than syntax. The audio flag in onLiveSelected moves from isNeedMuteAudio to isAudioDiversityEnabled on the ILiveAudioDiversity core. The log there still says audio "was mute", and the branch lifts the override, so I probably want the property that reports the override as active. I still need to confirm that isAudioDiversityEnabled means exactly that, and not its inverse, before trusting it.

There are nullability points to watch. addMaskView and addMaskViewToContainer still use getView() with an elvis return. The detach block in the marking setup and the old-background cleanup keep a mix of safe and plain calls on getView(). Whichever way getView() is declared, some of these are either redundant or will not compile, so I need to check that declaration and make them consistent. The hashCode-on-null comment in clearYYMixLiveRoom stays true, since that line does not change. The completion-rate path still reads model?.extendInfo?.getString(...) as a property. That model is probably a different type from the ReplaceParam model, so it stays as it is, but it is worth a glance.

Behaviour must stay the same. The current activity is seeded only when none is tracked, and it is cleared only when the tracked activity's class name is com.baidu.searchbox.live.list.MixLiveActivity, both in preClearLiveRes and in innerOnDestroy. The "ignore_remove_preload" tag is still set on the background view. Positions 0 and 1 are written under the same firstJump conditions, including the exception fallback to 1. The fromMinLib check with a sid of 0 or less still skips the channel switch. ActLifeCycleCtrl also moves to reading YYActivityManager.INSTANCE.currentActivity, so the tracker stays consistent across both classes.

For tests, the first goal is a clean compile of this module together with the other changed files. Behaviour tests should then confirm that init seeds the activity only when it is null, and that destroy clears it only for MixLiveActivity. They should check that the preload event carries the container and the model, and that a firstJump of "1" sets position 0 while anything else, or an exception, sets position 1. They should also check that onLiveSelected lifts the audio override only while the room is resumed and the flag is set.